The frame delay in the live map's train animation is tied to a generic data-loading target. It reads a zoom source and a pending-requests map that describe request throttling, not the animation. Its documentation also talks about postponing data loads. The wait between frames should instead follow the animation itself: longer when zoomed out, and longer when many train markers have to move. The code and its comments should say so, so the timing is understandable and correct.

Right now DelayReference takes a DelayTarget. It reads receiver.mapViewModel.zoomValueSource for the zoom and receiver.pendingRequests as the load factor. The zoom is truncated to Int, so 11.9 waits 1000 ms, zoom 8 waits 1750 ms, and zoom 12 or higher, or no zoom value at all, falls back to 34 ms. On top of that, a scaled duration of (1.6 − 0.02·n)·n wins only when it is larger. The actual users are AnimateLiveJourneysTask and its restart task, and what slows a frame there is the number of markers being moved, not pending requests.

I'll make the receiver an AnimateLiveJourneysTask directly rather than keep the DelayTarget abstraction. The only callers are the animation, so the indirection just hides what is measured. I'll read the zoom from mapViewModel.zoomLevel and count receiver.markersByKey. That means making markersByKey public in AnimateLiveJourneysTask. I'll keep the local named pendingRequests typed as ConcurrentHashMap<*, *> so the arithmetic stays the same. The numbers and the zoom thresholds don't change; only the documentation is rewritten for frames and trains. Other implementers or callers of DelayTarget, and the place that constructs DelayReference, probably need adjusting and still need a look. A test should pin down the delay for a null zoom, for truncation around 11.9 and 12, and for the marker count never taking over, even at large counts.